TpThemesFragment strips ad rows from the feed when a remove-ads subscription refreshes. It reads and writes the feed LiveData through the unreadable calls d() and j(), and it imports LifecycleDestroyer from helper. The code should read as the standard value/setValue API and use the lifecycle package's LifecycleDestroyer, matching the rest of the codebase.

In TpThemesFragment, when SubscriptionStateHelper.refreshInProgress is set and the user has the remove-ads subscription, the fragment takes viewModel.feedItemsData. It drops every NativeItem, NativeItemPlaceholder and MaxNativeItem and pushes the filtered ArrayList back. Today the read and write go through d() and j(), whose names say nothing. The other code that works on these feeds, such as SetWpSuccessAdSupplier and SetWpSuccessViewModel, is moving to MutableLiveData with .value and setValue. SetWpSuccessAdapter is also moving to lifecycle.LifecycleDestroyer. This fragment should follow the same pattern, so I'm switching it to value/setValue and changing the import from helper.LifecycleDestroyer to lifecycle.LifecycleDestroyer.

The behaviour should stay the same. A null list still skips the filtering. The cast to List<FeedItem>? and the empty catch stay as they are. I need to confirm that feedItemsData in this fragment's view model is really typed as MutableLiveData, because setValue and value depend on it. I also need to confirm that LifecycleDestroyer lives in the lifecycle package. A test should check that a subscriber's feed keeps only the non-ad items after a refresh.